The test rule that sets up a returning user only turns off onboarding. It leaves the focus-migration flag unset, but a user who finished onboarding would have it set. Each test then has to remember to set it. The rule should start every test in the state real onboarding leaves.

ReturningUser's before() runs AppPreferences(context).setShowOnboarding(false) and then the caller's answers lambda. Nothing else is set up. A device that has gone through onboarding also has BendPreferences' focus-migrated flag set to true. So a test built on this rule starts in a state no real returning user has, unless the test remembers to fix it. HomeTest does this in its answers lambda, and other tests probably need it too or are quietly running the migration path. I am moving setFocusMigrated(true) into before(), right after the onboarding flag and before answers, so a test's own answers can still override it.

I'll turn the one-line body into a block so each step reads clearly. HomeTest drops its own call and its BendPreferences import. after() only resets onboarding. The migrated flag carrying over between tests probably does no harm, since the rule sets it again each time, but I still need to check that. The tests themselves are what pin this down. HomeTest should still show its saved focus areas without setting the flag by hand.